Several activities open the shared preferences store with a bare literal 0 as the mode. LoginActivity also hard-codes the store name "CarPatrol" instead of using the shared constant. This is hard to read and easy to get wrong. Every access should name the store and the mode explicitly and consistently, and the app's behaviour must stay the same.

In RejestracjaActivity, two places call getSharedPreferences(PREFS_NAME, 0): where the GCM registration ID is stored under PREF_PIP, and where the login and password are saved after a correct result. The literal 0 equals MODE_PRIVATE, so behaviour is already private. The number just hides that. Writing MODE_PRIVATE states the intent without changing anything at runtime, which makes it the least risky fix. Since the activity extends BaseActivityWithRestart, probably a Context subclass, the constant can be used unqualified.

The same pattern shows up in ZgloszenieKrok2Activity, UploadActivity, SplashActivity and DodajZdjecieActivity. LoginActivity passes the literal "CarPatrol" where the others pass PREFS_NAME. I use the constant there too, but PREFS_NAME's value still needs a check. If it isn't "CarPatrol", credentials saved here would stop being read at login. While in DodajZdjecieActivity, I'd also swap the bare 0 in Toast.makeText for Toast.LENGTH_SHORT. A test should confirm that credentials saved at registration are read back at login and splash.